The usage settings screen does not deal with usage errors the way the add-device usage section does. Editing a device's usage there should produce the same error feedback as during device setup, so users get consistent messages and failures are not silently dropped.

UsageSettingsFragment extends BaseFragment2 with UsageSettingsViewModel and FragmentUsageSettingBinding, and it reuses UsageAdapter, UsageActionHolder and otherItem from the add-device usage package. It does not implement the error-handling contract that the add-device usage section already has, so errors raised while editing usage here probably are not surfaced like they are during setup. Rather than writing a separate, fragment-local error display that could drift from the setup flow, I am having the fragment implement the existing UsageErrorHandler interface from the add-device usage section package. That keeps one definition of how usage errors look.

Implementing the interface probably means overriding whatever members it declares, and the view model or adapter may need to route errors to this fragment, so those still need a look. A test should check that an invalid usage entry on this screen shows the same error as the add-device flow, and that the message clears once the input is corrected.